The click handler's fallback path still expects targets wrapped in a LambdaHolder. Callers now want to pass a plain Kotlin no-argument function, and that cast fails. The playlist-songs reload also kicks off its own AsyncTask instead of going through the fragment's normal load path. Both should work directly, without wrappers or duplicate loading logic.

Today ClickHandler's default branch casts the target to LambdaHolder. It reads the static LambdaHolder.code into a local that is never used, then calls holder.action.invoke(). Any caller that registers a bare Kotlin lambda hits a ClassCastException. The wrapper adds nothing, because the code value is never consulted. So I am casting the target straight to kotlin.jvm.functions.Function0 and calling invoke() on it. I considered keeping the holder and unwrapping it, but that leaves a useless type and forces every caller to wrap. The class comment needs to say that unlisted kinds treat the target as a Kotlin function and run it. Every place that currently passes a LambdaHolder for an unlisted kind still needs a look and must pass the function itself.

In case 5, once connectivity allows the load, I am replacing playlistSongsFragment.new LoadTask().execute(...) with playlistSongsFragment.onLoadAudios(). That way the reload takes the same path as the fragment's own loading, probably including any state it sets up. I need to confirm that onLoadAudios exists and is accessible. A test should check that an unlisted kind with a Function0 target invokes it exactly once. It should also check that case 5 triggers onLoadAudios when the load is allowed.